On a first start the privacy policy comes up in front of the bottom-tab shell, and only the "Agree" path is checked today. Nothing pins down what happens when a user taps "Disagree". That user should get a prompt that says once, in plain words, that the privacy policy must be agreed to before the app can be used. The prompt should then offer 确定 and 取消, with nothing repeated or stray, and its confirm button should close it. A user who refuses must understand why and must not be left stuck behind the prompt.

The launcher activity test has one first-start case today. It builds MainActivity and idles the main looper. It casts `activity.mainFragment` to PrivacyPolicyFragment, puts a finger on `btn_agree` through `fingerTap`, and checks that `is_privacy_policy_confirmed` is stored in PrefsStore. The other branch, `btn_disagree`, has no test. A regression there could go unnoticed: no prompt, a prompt that repeats its reason in both a title and a body, or a confirm button that does nothing.

I want the check to look at the prompt the way a user reads it, not at one view id. Finding the content TextView and checking its text would pass even if the same sentence also sat in a title above it. So I'll add a small helper, `shownTexts`. It walks the prompt's view tree in layout order and keeps every TextView that is shown, has a non-zero width and has non-empty text. Comparing that list exactly against the reason sentence followed by "确定" and "取消" catches a duplicate, a missing button and a wrong order at once. The same helper pattern is going into the profile-rejected notice test, so the phrase "says why once" means the same thing in both places. I'll keep it private to this class for now rather than move it to a shared place.

There are some edge cases in driving the taps. The tap gate drops a tap that lands within 500 ms of an earlier one, and another test may have just tapped, so I sleep 600 ms before each finger. The prompt lives in its own dialog window. Tapping through the activity's decor view would miss it, so the confirm tap goes to `prompt.requireView().rootView`. I look the prompt up with `filterIsInstance<PromptDialogFragment>().single()`, which also fails if two prompts stack up. After confirming, I idle the looper and assert with `assertFalse(prompt.isAdded)` that the fragment is gone. I won't assert anything else about what confirm does beyond closing the prompt. Whatever should follow, such as leaving the app, probably deserves its own check once I've looked at what the prompt's handler does.

The test needs `NATIVE` graphics so widths are real and the width filter means something. The class already runs that way, so no extra annotations are needed. The controller is paused, stopped and destroyed in a `finally`, matching the agree test, so a failure doesn't leak the activity into later tests. The only other edits are the imports for ViewGroup, PromptDialogFragment and `assertFalse`, and a sentence in the class comment describing the disagree job.

The test should pin down three things. A finger on Disagree yields exactly one PromptDialogFragment. Its visible text is exactly the reason followed by 确定 and 取消. A finger on 确定 removes the prompt.